The second splash loader still calls the old logging, activity-check and reporting helpers, while the other splash and banner loaders now go through one shared set of utilities in the util package. As a result it no longer lines up with the rest of the ad code, and its failure reports may not reach the same reporting path as the others. Please bring it onto the same logging, activity-state check and error-reporting calls as the other loaders. Keep its behaviour the same, including empty-ID errors, precondition errors and no-ad reporting.

SplashAdLoader2 currently depends on three helpers: AdLogger for log and logError, AppUtils for isEmpty and isActivityAlive, and AdReporter.reportFailure for reporting. The sibling code has moved on. SplashAdLoader now calls Logger.log, Logger.error, AdReporter.reportError and AdReporter.reportLoaded in the util package. NativeLoadListener in the banner package has already swapped AdLogger for Logger and reportFailure for reportError. The new util AdReporter exposes reportRequest, reportLoaded, reportShow, reportExposure, reportClick and reportError, and it has no reportFailure. Once the old names go away, this loader is the odd one out, so I need to move it onto the same surface.

The change is mostly mechanical. Every AdLogger.logError becomes Logger.error and AdLogger.log becomes Logger.log, with tags and messages unchanged. The loader has five such sites: the empty splash ID message, the empty native ID message, the two precondition failures, and onNoAD. AppUtils.isEmpty becomes ActivityUtil.isEmpty, and AppUtils.isActivityAlive becomes ActivityUtil.isRunning. The onNoAD report switches from reportFailure to reportError with the same arguments: activity, platform 1, position type 2, the splash pos ID and the SDK error message. I'd rather re-point the calls than add a thin AdLogger or AppUtils shim that forwards to the new classes. A shim would keep two names alive for the same thing, and the other loaders have already gone straight to the new names.

The semantics of the replacements need a close look, since I'm only swapping names. ActivityUtil.isEmpty must treat null the same way AppUtils.isEmpty did. Otherwise a missing splash ID would slip past the listener check and go on to make a request with an empty ID. ActivityUtil.isRunning should be false for a finishing or destroyed activity, as isActivityAlive probably was, because checkPreconditions relies on it to report "Activity is not running" and throw. On reporting, the new reportError quietly does nothing when the configured report URL is empty and sends on a background executor. The isReport guard at the call site stays as it is, so the gating is unchanged.

Beyond this file, I should search for any remaining callers of AdLogger, AppUtils or reportFailure before those classes are dropped. Other loaders not yet moved would break the build. The imports here also have to change to Logger and ActivityUtil, while the util AdReporter import stays.

For tests, I'd pin down four things. First, with a listener set and an empty splash ID, onError gets "开屏ID空" and no SplashAD request is made. Second, checkPreconditions with a non-running activity calls onError with "Activity is not running", and with a null container it uses "广告容器不能为null". Third, onNoAD with isReport true triggers reportError with platform 1 and type 2 plus the SDK message. Fourth, onNoAD with isReport false makes no report but still forwards the ADError to the listener.